The AutoPay details screen in the UPI feature builds its toolbar list with a helper from the lending feature's compose components. A UPI screen should not depend on lending code only to build an immutable list. Remove that cross-feature dependency. The toolbar must keep the same single item and the same behaviour.

Right now AutoPayDetailsItem wraps its one JarUpiToolbarItem, whose click lambda is remembered through the composer, in LendingComponentsKt.immutableListOf. That is the only thing it imports from feature_lending_common. Other modules, including the homepage two-card text style, the pause-savings gradients and the cancellation border and button colours, use the same helper for simple colour lists. That probably accounts for most of the pull toward lending-common. The need is met by the kotlinx immutable collections library, which the screen's list type already comes from. So I call persistentListOf directly on the same array argument rather than copying the helper into a UPI-local utility. A local copy would only duplicate a trivial wrapper.

The persistent list should still satisfy the immutable list type the toolbar parameter expects. I still need to confirm that the lending helper did nothing beyond building the list, such as deduplicating or wrapping it. The import goes away with the call. A test, or simply a render check, should confirm the toolbar still shows exactly one item and that tapping it still calls the remembered click handler.